In the WFS layer property panel, the "Save before?" prompt before a rebuild misbehaves. Closing it with the window button is treated like "No", and a failed save still lets the rebuild go ahead. In both cases unsaved edits are discarded. Either case should abort with nothing written, just as Cancel does.

Today, when a property change forces a rebuild and sessionLayer.isModified() is true, the panel asks with a YES_NO_CANCEL dialog. YES calls sessionLayer.save() and ignores its result. CANCEL returns early. Any other value falls through to the rebuild. That includes CLOSED_OPTION, so dismissing the dialog behaves like NO, and the comment even describes this as intended. A save that fails also falls through, so the rebuild proceeds and the edits the user wanted kept are thrown away. I want save()'s boolean result to decide the outcome: if it is false, return. I also want CLOSED_OPTION handled with CANCEL, and the comment updated to match.

The same pattern is being fixed in MDSEditSession.removeLayer, so the two prompts should stay consistent. A test probably should drive the dialog and cover three cases: closing it aborts the change, NO proceeds without saving, and a failing save aborts with nothing written.